When a Bluetooth device disconnects, the receiver decides whether to close the active reader by comparing the device name with a separately kept selected-reader name. That comparison should use the selected device's own name, so the right reader is closed.

Today the ACL_DISCONNECTED branch in ScanReceiver compares the disconnected device's name against CardReaderLib.getSelectedName(reader), which returns the lib's selectedName field. That string is kept apart from the selected device itself, so it can probably drift from it. If it is null, String.compareTo would throw. I would rather ask the selected device directly. The check becomes: reader.selectedDevice is not null, and its readDeviceName() equals the device name. Once nothing calls getSelectedName, I drop the static accessor from CardReaderLib. Whether selectedName itself has other readers still needs a look.

Edge cases include no selected device, which must not close anything or throw, and an unnamed disconnecting device, which stays ignored. Tests should cover three cases. A matching name closes the active reader. A different name leaves it open. A null selectedDevice is a no-op.